The screen tests flake. They let the app run for a fixed time (two seconds, a second and a half, a few hundred milliseconds, sometimes a hundred) and then assert on what the screen shows. On a slow or busy machine the backend answers and the bindings land after the sleep ends, so the assertions fail at random. When they fail, the message does not say what the test was waiting for or what the screen actually showed. I want each of these tests to wait for the thing it depends on and to give a failure message that explains itself.

Right now the tests in this class move time forward blindly. After an action they call settle(n) for a fixed number of milliseconds and then check the result. openFromDrawer sets runner.stopAt and calls runner.follow(5000). For the profile, order history, summary, diagnostics and login-email checks, correctness depends on an asynchronous backend round trip or a binding update finishing inside that fixed window. That is the source of the flakiness. A fixed sleep is always either too short on a slow run or wasted time on a fast one, and when it is too short the bare assertTrue says nothing useful.

The fix is to wait on conditions. AppRunner already has a static waitFor(condition, timeout), and MenuTest already exposes waitFor(runner, text), dialog(runner, type) and viewWithText(...), so I reuse those rather than build anything new. In this class I add a small waitFor(what, condition) that gives AppRunner.waitFor up to 20 s. On timeout its assertion message names what was awaited, the current activity's simple name and runner.texts(), which makes a failure readable by itself. For openFromDrawer, runner.followTo(screen) replaces setting stopAt and following for a fixed time. I still need to confirm that followTo exists on the runner and stops at the given class. The assertEquals on runner.current's class and the reset of stopAt to null stay as they are.

Choosing what to wait for takes care in each test. For the profile, the partner's name can appear before the stores' rows. So I wait for "Too many refused orders", which comes from the store rows, before reading texts or gathering the binding_11 links. For order history I wait for "50005", the older row, so both rows are there. For diagnostics I wait until the backend log contains the stores/2002/diagnostics GET. Then I take the dialog through MenuTest.dialog and wait for both answer texts inside the dialog's window, because the request can be logged before its rows are bound. For the summary I add summaryLoaded: finishedSales is non-empty and loading is false.

There is a trap with summaryLoaded. In the tests that set view-model fields by hand (selected date, loading, quantities), the screen's own initial load could still be running and overwrite those fields partway through the test. So I wait for the load to finish first, before touching anything. After the date picker's positive button, I call summaryLoaded again, on the assumption that the tap starts the new request. The assertion on the request count (before + 1) then still holds. This check may pass too early if finishedSales still holds the previous day's data and loading has not yet become true. I believe the tap sets loading at once, but that needs a look.

For the date picker I wait until the fragment manager finds the "datePicker" tag. For the binding checks I wait for the exact visible state: date text and VISIBLE, then GONE, then the quantities "7" and "4". For login I wait for the EditText to read "cocina@demo.example". The existing assertions stay after each wait. They are redundant, but they keep the intent plain. The profile lifecycle test waits for "Ana Pérez" at first and for "Ana P." after restart. The short settle(100) after stop remains, since that step checks that nothing changes.

No production code changes. The result should be that every test passes on a slow machine without any sleep being tuned, and that any timeout states the expectation and what was on screen.